A small readability cleanup in the words dictionary module. The lookup method stores its observable chain in a local variable only to return it on the next line. In saveWord, the local is named dbDictWOrdSearchHistory, which has a stray capital and suggests search history when the object is a word-book entry. Tidy both so the code reads correctly, with no change in behaviour.

The lookup method builds an Observable that concats the cached value with the network fetch from doGet. Per its comment, empty strings are filtered out and firstElement disposes early, so a non-empty cached entry wins without a request. The whole chain goes into a local named observable, which is then returned after a blank line. Returning the expression directly removes that indirection and leaves the operators exactly as they are. In saveWord the code creates a DbDictWordBook and sets createTime, word, wordLow (the lowercased word) and a status of "pending_insert" before saving through LiteOrmFactory. The variable name dbDictWOrdSearchHistory has a mistyped capital and names the wrong concept, which is misleading since a separate search-history table probably exists. Renaming it to dbDictWordBook matches its type.

The rename is local to saveWord, so nothing else has to change. I am not touching toLowerCase or the status literal, since that would go beyond a cleanup. No new test is needed. Existing tests should still show that a cached non-empty value skips the network, that an empty cached value falls through to it, and that a saved word is stored as pending_insert.